The same color-state-list helper, setcolorstatelist, exists in several modules of the app, and each copy names its parameters differently: _v/_clr1/_clr2 here, and _l/_presscolor/_enabledcolor, _lbl, _button/_colorpressed/_colorenabled and _presstextcolor/_normaltextcolor in others. Names like _clr1 and _clr2 don't say which color applies when the label is pressed. Other locals are vague too, such as _xlsx for a workbook loaded from "res.gdl" and _ingredient for what is really a trade name. The wanted outcome is consistent, self-describing names across modules, with no change in behavior.

In this module, setcolorstatelist takes a LabelWrapper _v and two ints _clr1 and _clr2. It builds a two-entry states array, state_pressed first and state_enabled second, and creates an android.content.res.ColorStateList from that array and the pair {_clr1, _clr2}. It then calls setTextColor on the view through JavaObject. The comments already explain that position matters: the first matching state set wins, and pressed pairs with _clr1. They have to explain it because the names don't. The sibling modules hold the same routine under different names, so anyone comparing them has to map each naming scheme back to "pressed" and "normal" by hand.

My plan is to settle on _label, _pressedcolor and _normalcolor everywhere, since one module already uses _pressedcolor/_normalcolor. I'll apply that to this module and the others, and update the two comments so they refer to the new names. "Normal" describes the enabled, non-pressed color better than "enabled" does. I'm also renaming the local workbook variable _xlsx to _workbook; it loads "res.gdl" from assets and is read through GetSheet(0). In another module, the dedupe loop's _ingredient becomes _tradename, because it iterates _tradesw. I'll keep the JavaObject calls exactly as they are, and I won't restructure the per-module differences, such as a separate _clrs array or whether locals are declared final. That keeps the change a pure rename.

The risk is small but real. Each rename has to reach every use inside its method, or the code won't compile. The color order must stay pressed-then-normal, matching the states order, or pressed labels will show the wrong color. Callers pass arguments by position, so they probably need no edits, though that still needs a check. A useful test sets distinct pressed and normal colors on a label and asserts that the ColorStateList returns the pressed color for state_pressed and the normal color for a plain enabled state.